In the conversations list, a row whose conversation has no last message, or whose last message is no longer stored, can show another conversation's last message text and icon after scrolling or a refresh. Each row should show only its own conversation's last message, or none.

ConversationPepperAdapter's bind method sets textLastMessage, and its compound drawable, only inside the branch where conversation.getLastMessageId() is non-null and mTalkData.getMessage returns a TalkMessage. The comment there even says the view is left untouched otherwise. RecyclerView reuses holders, so when a row is rebound to a conversation without a last-message id, or whose message was deleted from the store, it keeps whatever text and icon the previous occupant had. That is how sam's row can still show "hi una" or "trip?" after that message is removed.

I'll clear the text and the compound drawables before that branch rather than add else-clauses to each failure path. One reset covers both the null-id case and the missing-message case, and the happy path overwrites it anyway. The existing comment gets rewritten to match. The screen test should delete sam's last message, force a rebind by having tom send a new one, and then assert that no row containing "sam" still shows either old message.